The bulletin-board test that opens a board, reads a message and goes back never moves the home screen through its lifecycle. On a device the message screen covers the home screen, which pauses and stops, then restarts when the user comes back. In the test the home activity stays resumed the whole time. So the test does not show that the read mark reaches the board list the way it does for a real user. The test should follow the device's lifecycle order, and it should check that the list shows the board as read after the home screen returns.

Today openBoards calls login, clicks the "Bulletin Boards" section and waits for the list to hold more than two entries. The read-and-return test builds BulletinBoardsDetailActivity from the started intent and taps its back button. It then presses the toolbar arrow and waits for the unread mark on "Company News" to clear. The comment credits "the fetch thread" for that. MainActivity is never paused, stopped or restarted, so the test checks a path a real user never takes. If the refresh on return is meant to come from onStart, which is probably the case, the test never runs it.

To drive those steps I need the home activity's ActivityController, and login throws it away by returning only .get(). I will add a loginController to AppTest that returns the controller from the same Robolectric.buildActivity(...).setup() call. login then becomes loginController(...).get(), so other callers keep working. In this test class I will split openBoards: the existing user/password version stays and calls a new overload that takes an already created MainActivity. That lets this one test log in through the controller and still reuse the drawer click and the wait. I could have had openBoards return the controller instead. That would change every caller for the sake of one test, so I won't. The cast to ActivityController<MainActivity> is unchecked, but loginController already casts Class.forName's result to Class<? extends Activity> in the same way.

The order should match Android. The home activity pauses before the detail activity is set up and stops only after it is set up. After the detail activity finishes, home.restart().resume() runs. Robolectric's restart also calls onStart, which is where I expect the boards to be fetched again. I will update the wait's comment to name onStart's fetch instead of a fetch thread.

The test should still assert that the detail shows "Welcome" and hides bt_layout, and that back finishes the detail. After the toolbar arrow, BulletinBoardsFragment must be shown again. The unread mark on "Company News" must become empty. A pull-to-refresh must then produce a new adapter item that still shows the board as read.